The quotation tests only ever open client C001, so nothing checks a quotation made for a client on a cash payment term. The C002 fixture is on EFECTIVO: 0 days, 2 % off. For such a client, the quotation header should show the term discount in the financial-discount field and the discounted total. Accepting and confirming should close the quotation with document state "40". Without this check, a regression in how payment-term discounts reach quotations, or in closing them, would go unnoticed.

Today the `quotations()` helper logs in as VEND01 and waits until the route list has an adapter and at least one child. It walks `getItemAtPosition` until it finds the row whose `CodCliente` is "C001", long-presses that child to open the client, and then opens its quotations. The client code is fixed, so another client can't be reached. The row is also picked with `list.getChildAt(row)`, which only holds views that have been laid out. In the test environment the list is probably laid out with a small or zero height, so a client further down the route may have no child view yet.

I'll turn the helper into `quotations(String client)` and keep the no-argument form delegating with "C001", so the existing tests don't change. Before searching, I measure the list at 480 by 4000 pixels with exact specs and lay it out. That way every route row should get a child view, and with the first visible position at 0, the child index should line up with the adapter position. Scrolling to the row is the other option, but it would make the index mapping depend on scroll state. A single tall layout is simpler and deterministic.

The new test opens C002, starts a new quotation, and adds 10 of P001 through the existing `addProduct` helper. It then pins the header's financial discount and total together as "$200 $11.662", which ties the 2 % term discount to the final amount in one assertion. After accept and the positive button on the dialog, I read the header of quotation "200001" through `CotizacionBO` and expect `CbCodEstadoDocumento` "40". That checks the close really persisted, not just that the screen changed. The folio and the expected amounts come from the fixture data.